In GroupBookDetailActivityTest, the WebView taken from the editor fragment's editwalkview is held in a local named page2. The name hints that there is a second page without saying which one, so the test is harder to follow. The variable should be named for what it is, the editor's page.

The test waits for the editor's btn_addToBook to become visible. It then takes the editor's WebView (R.id.editwalkview) and fetches the "JSBridge" JavaScript interface from it. Through that bridge it sends a callbackTitle event, and it drives the WebViewClient's shouldOverrideUrlLoading with a re-callback URL carrying encoded HTML. The local holding that WebView is called page2, and the name tells a reader nothing. The comment just above says "what the editor page would report", so editorPage matches both the comment and the view's owner.

This is a rename only. The local is used in three places: the shadowOf call that gets the bridge, and both the shadowOf receiver and the argument of shouldOverrideUrlLoading. All three must change together. The bridge lookup, the JSON payload, the callback URL and the waits stay exactly as they are, so no new test is needed. The existing test should pass unchanged, which confirms the rename changed nothing else.